Two bugs when building tickets. When a day rolls over into the next month, the time is reset to noon instead of midnight if the original time was in the afternoon. Saved ticket descriptions also run the origin straight into the via point or extra text with no space. Both should be correct.

In the month-rollover branch, when cal's month no longer matches the parsed key, the code sets the day to 1 and zeroes the time. It uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps AM_PM as it was, so an afternoon timestamp becomes 12:00 instead of 00:00. Calendar.HOUR_OF_DAY clears the hour regardless of AM/PM. The MINUTE and SECOND resets stay as they are.

For the description, the trim() sits inside the parentheses. It strips the leading " " from the via point text or texts[9] before that text is appended to from, so the separator is lost. The whole string is already trimmed later in withDescription(description.trim()), so I drop the inner call and keep the outer one. That still cleans up trailing whitespace from the via text.

Tests should check two things. An afternoon time that rolls into the next month should land at 00:00:00 on day 1. A ticket with and without viaPoint should get a description with one space between the origin and the following text.